On the savings withdrawal recap screen, the amount sent to the card credit pass refresh and passed on to the confirmation screen as MONTANT is the header2 value, not the withdrawal amount itself. Both should carry the raw amount, so the refresh and confirmation use the real value.

Right now `onCreateLoader` builds a `CardCreditPassRefreshLoader` from `this.header2` and `this.debitAccount`. When the loader finishes, `header2` is also stored under the "MONTANT" key, next to the reference string, before `RetraitEpargneELCConfirmationActivity` starts. `header2` looks like a display field for the recap header. It is probably formatted for reading, not a plain amount, so the refresh request and the next screen may get a value that is not the amount the user typed. The entry screen put the amount under the same MONTANT key, so downstream code probably expects that same raw form.

My fix is to use `rawAmount` in both places and to leave `header2` only for display. I could parse the amount back out of `header2`, but that is fragile and depends on how it was formatted. Both uses need to change together, or the refresh and the confirmation will disagree. `rawAmount` has to be set before the loader is created, just as `header2` had to be. Where it gets filled from the incoming bundle still needs a look. The comments in this file still talk about `header2` and need updating too. A test should check that the loader gets the unformatted amount and that MONTANT in the confirmation bundle equals the value the entry screen sent.